Several fields on the game's model classes have names that say nothing about what they hold. A battle list entry keeps its session number in `sourceX`. A gladiator card keeps its health in `tileX`. The screen holder's screen stack is called `engine`, and other classes have the same trouble. Tests that read these fields are hard to follow and easy to get wrong. The wanted outcome is that each field is named for what it means: the session id, the health, the screen stack. The battle tests should then read as plain statements of game behaviour.

The battle test shows the problem. It reads a battle's session from `MapEntry.sourceX`. It takes its frame-loop lock on `emu.screen.engine`. It checks enemy health through `Selection.tileX`, for example asserting 23 and then 18 after the item's damage. None of those names matches the value. `sourceX` and `tileX` sound like coordinates, and `engine` hides that the object is the stack of screens, the one `current().value` is read from to get the screen id. The classes reuse generic slot names, so a reader has to trace each use to learn what it holds.

I'm renaming the fields in place rather than adding accessors or wrapper types. Nothing about the behaviour is wrong, only the naming. A straight rename keeps every use site the same shape and easy to check. For this test that means `MapEntry.id`, `Selection.health` and `screen.screenStack`. The same pass covers the other misnamed fields their tests touch: `headerHeight` in place of `frameRate` on the shared GameScreen, plus the shop, monster, mail, chat, settings and gift fields. `Emulator.screenId` and `ServerJoinTask` read the stack too, so they have to follow. Reflective lookups such as `Emulator.field(..., "ps")` use string names, so the compiler won't catch them. Each one needs a manual check, and "ps" becomes "volume".

The lock order matters. The test nests `synchronized` on the screen stack and then the game object, copying the frame loop so no frame runs between messages. After the rename it must still lock the same object that the frame loop locks, or races could appear. The existing assertions are not enough to pin this down: they check that the battle session is found, that the enemy card drops from 23 to 18, and that the log owners are as expected, but not which object is locked.